The checked/unchecked separation in sortAndSeparateChecks fires when the show mode equals the bare number 2, and the doc comment on the mode constants has to point this out. The test should read as "show all" directly, so the coupling cannot silently drift if the mode values change.

Right now sortAndSeparateChecks splits listItems into unchecked and checked lists only when mode == 2. The constants MODE_SHOW_UNCHECKED=0, MODE_SHOW_CHECKED=1 and MODE_SHOW_ALL=2 already exist in the same class, and the Javadoc above them even admits that MODE_SHOW_ALL "equals the literal 2" that the method tests for. That comment is a warning about a hidden dependency rather than documentation. I compare against MODE_SHOW_ALL instead and reword the comment to just say the method tests for it. The value stays 2, so behaviour is unchanged.

The fragment that owns the expandable list has its own copy of these constants, and its listShowMode is initialised with a bare 0. I give it MODE_SHOW_UNCHECKED as well so the starting state is readable. Other places that pass raw integers as a mode probably deserve a look too. A test should confirm that with MODE_SHOW_ALL the output keeps unchecked items grouped ahead of checked ones, and that the other modes skip the split.